The full-screen image viewer gets its image height from an unclear helper, `a_2.g`, in an odd package. Nobody can tell what that height adds. It should plainly use the screen height plus the status bar height, through a readable project utility, so the viewer can be maintained and tested.

When the viewer builds a page, it reads the display metrics, takes `widthPixels` as the width, and computes the height as `heightPixels` plus `a_2.g(ViewPageImageActivity.this)`. Those bounds go to `ImageLoader.display` along with both image views. The name `a_2.g` says nothing. From how it is used, it probably returns the status bar height, because `heightPixels` usually leaves that strip out and a full-screen image needs it added back. I'll call `ScreenUtils.getStatusBarHeight` from `com.hr.xiaomang.util` instead, and drop the `d.o.a.n.a_2` import.

Before swapping the call, I still need to confirm that `ScreenUtils` really exists with this method, and that it returns the same value as the old helper. If it returns zero when the resource is missing, the height just falls back to `heightPixels`, which is harmless. The new Robolectric `ImageViewerTest` starts the viewer with three URLs, starting at index 1. It checks the page counter moving from "2 / 3" to "3 / 3" and the title text. A vertical swipe should lower the background alpha below 255 and then finish the activity. If the test gets that far, page creation with the new height call works.